Several explanatory comments in the XML response handler no longer match how the parser behaves, and they mislead anyone reading the result-handling code. The note in getResultObject gives the wrong number of tags that return userInfo. The notes on start and end cities in the source-detail branch describe precedence rules that cannot happen. The note on the compete-list branches describes where SourceType comes from the same way. The note on the sign element is worded as if it covered only some tags. The comments should describe the actual behaviour; parsing itself must stay unchanged.

Only comments change here; parsing stays exactly as it is. In getResultObject the comment says seven tags return userInfo. Counting the branches that hand back userInfo gives eight, so the number is wrong, and a reader could decide the wrong cast is safe. The sign-element comment in the CheckGoods/CheckOrderReceive/TakeGoodsImage/MsgOnline/UserRegNew/PaymentByYSB group says "among the shown tags", which is vague. My reading is that no other saxTag branch stores sign, so I want to say "of all the tags" outright.

The two precedence comments are the ones that really mislead. In the source-detail branch the comment claims startAddress and startCity both set StartCity and the later element wins. As I read startElement for this kind, deliverCity and receiveCity set instartAddress and inendAddress, and instartCity and inendCity are never raised. So the later checks on those flags are dead here, and there is no last-one-wins race. Likewise in CompeteListByCustomer_tag and CompeteListByCarrier_tag, SourceType is filled from typeName through intypaName, and startElement does not raise insourceType for these tags. I want each comment to state which element feeds the field and why the other test never fires. I should check that mapping in startElement once more before I commit the wording.

I am not removing the dead instartCity and inendCity checks or the insourceType check. That would be a behaviour change. It belongs in its own piece of work with tests. The misspelled names intypaName and sourceDetial stay as they are too. If anyone adds tests, they should assert that deliverCity and receiveCity land in StartCity and EndCity for the source-detail kind, and that typeName lands in SourceType for both compete-list tags.